Issue severities are set with bare byte literals such as (byte) 1 scattered across the issue recorders, including network request events. Readers can't tell what the numbers mean, and the values can drift out of step. Use the project's named severity levels everywhere.

In NetworkRequestEvent, both places that build an issue call setSeverity((byte) 1) next to the expected execution time, start time, description, type and location or URL. The literal 1 says nothing about its meaning. ObserveHandler already falls back to Severity.MAJOR when no annotation is present, so a Severity holder with named levels exists. That tells me 1 corresponds to MAJOR. Elsewhere, 0 maps to FATAL for crashes and 2 to MINOR for slow screens.

I'll replace each literal with Severity.MAJOR and keep setSeverity's byte parameter. That keeps the stored and serialized value unchanged and avoids touching the issue model. An enum would be tidier, but it would ripple into the annotation's byte severity() and into serialization.

The same sweep covers the memory issues, IssueRaiser, ExceptionIssueBuilder and EventReporter, plus the comments that mention numeric severities. A test should assert that a network issue still carries severity value 1.